Background work across the app is submitted to two different executors. The ad banner's request paths go to a separate ThreadPool, not the shared HexinThreadPool. The ad requests and injected runnables should run on that shared pool like the other background tasks, so threads are managed in one place.

In ADViewPapers, the throttled ad request path submits an AdRequestTask through ThreadPool.getInstance().execute. That happens only when shouldRequest() passes and handler and requestUrl are usable. The sendHttpRequests(Runnable) overload, after giving a handler to HandlerAwareRunnable instances, submits the runnable the same way. Other call sites that use ThreadPool.getInstance(), such as WeixinPayManager, FirstPageImageLoader, TradeDateCache and ConfigManager, are moving to HexinThreadPool.getThreadPool(). They call execute, schedule and getThreadFactory on it, so that API probably covers what they need. Here I only need execute, so I swap the import and the two call sites.

I leave the ordering of the guard alone. shouldRequest() still runs first and still stamps lastRequestTime, even when the URL check then fails. Task construction and the handler hand-off don't change. A test should check that AdRequestTask and a passed-in runnable reach HexinThreadPool. It should also check that a HandlerAwareRunnable has its handler set before it is executed.